After a user signs out and signs back in on the same install, the old Olm identity and messages are still there. The new sign-in should start with a clean identity, and chatting should keep working with the re-registered device in both directions.

Today logout ends the session and, under preKeySync.runWithSession, only calls clearLocalSessionState. That drops the stored device, but the install's account data stays: messages, the Olm identity and its key. The next sign-in therefore probably still carries the old identity. I want logout to do what the account wipe does. Inside the same runWithSession lock it should call graph.wipeLocalData() before clearLocalSessionState, so key sync never sees a half-cleared store. I am not adding a separate purge path, and I am keeping the lock.

Tests need to pin this down from both sides. In SignInTest, after re-signing in, the server should record zero retired answers and the chat_keys_retry node must not exist, since the new device registers without an identity reset. In MessagingTest, after the device replacement, the new identity should send a reply that reaches Sent. B then syncs and sends "örülök". That message goes to both the retired device and the new one, and only the new one gets it. It must still end Sent and show up after the activity resumes.